Several local variable and field names in the download code say something other than what they hold. The video list adapter keeps the download database in a field named as if it were a download manager. It also calls the file at an item's path a screenshot, though that file is the downloaded video. The download database uses opaque names such as rId and p_return for its results. Readers are misled about what each value is. The names should match their contents, with behaviour left exactly as it is.

In VideosManagerAdapter the field downloadManager is assigned BrowserApp.getInstance().downloadDatabase, which is a DownloadDatabase, not a manager. Its uses are the constructor, the refresh path that reloads items by mode, and addItem, which calls getDownload. I rename it to downloadDatabase so it matches both its type and the application field it comes from. In onBindViewHolder the File built from bean.getPath() is named screenShotFile, but it only serves to check whether the downloaded file exists before Glide loads a thumbnail from that path. So videoFile describes it better. The logic stays the same: the thumbnail loads when the file exists, and otherwise Glide.clear wipes a recycled row's old image.

In DownloadDatabase the same cleanup applies. In addDownload, rId holds the return value of database.insert, so I rename it rowId. Its default of 0 and the int cast on return stay as they are. In hasDownload and hasDownloadNamed, p_return holds cursor.moveToFirst(), so found fits. In getDownload it holds the ItemDownload built from the cursor, or null, so I name it download. I could rename the methods themselves as well, but that would break callers across the project. Local and private names can change without touching any other file.

The field is private, so the rename stays inside the adapter. I still need to check that no reflection or other file refers to it by name. This change adds no behaviour. A test would only confirm things that already hold: addDownload returns 0 for an existing id, hasDownload and hasDownloadNamed report whether a row matches, and getDownload returns null when no row matches.